Callers of FMLService and FMLUserService pick the kind of request by putting a bare integer into the "request_type" extra, for example 6 for the illustrated feed or 1 for most recents. These magic numbers are spread across activities, fragments, the user manager and tests, and must match the service switch by hand. We want one shared, named definition used everywhere, so mismatches cannot slip in.

In DashboardActivity, two places build an Intent for FMLService. One loads the illustrated feed and puts `request_type` 6. The other loads the most-recent page with `page.type` "most_recents" and puts 1. FMLService's `createRequest` switches on the same literals: 1 through 7, 50–54, 100, 110, 300–302, and -1/-2 for the test requests. A missing extra falls back to -1. Sign-in (210) and logout (220) go to FMLUserService the same way. The only thing that keeps each sender matched to its receiver is the bare number itself.

I'll add one `Requests` group of int constants inside FMLConstants. The switch in FMLService then uses those names in its case labels, and every sender uses the same names, including the test base class and the default value in `getIntExtra`. The constants have to be compile-time `static final int` values, because Java case labels require constant expressions. That also rules out an enum, which would change what goes into the extra. Every value must stay exactly what it is today, so routing does not change, probably including any pending intents that are still queued. A test should check that each constant still maps to the same request class in `createRequest`.